The chat message adapter reaches its own fields through public static helper methods that take the adapter as an argument: one each for the context, the atlas client and the message listener. They are called from inside the adapter's own click handlers and inner classes. The helpers widen the adapter's public surface for no reason and make simple field reads hard to follow. I want them gone, with the adapter's code reading its own fields directly. Behaviour must stay exactly the same: the same image-click, long-press, link-open and user-click actions.

Today the adapter exposes three public static methods: getContext, getAtlasClient and getListener. Each takes a ChatMessageAdapter and returns one of its fields. The image click handler calls getListener(ChatMessageAdapter.this).onMessageClick. The long-click handler on contentContainer calls getListener twice, once for the null check and once to call onItemLongClick. The link span's onClick calls getContext(...).startActivity. The user-name click handler calls getAtlasClient three times to check and walk the user list. These calls all come from anonymous or inner classes that already have access to the enclosing adapter's fields, so the indirection adds nothing.

The fix is to delete the three static helpers and use context, atlasClient and listener directly at each call site. Inner and anonymous classes of ChatMessageAdapter can read those fields through the implicit outer reference, so this should compile no matter how the fields are declared. I am leaving translateItemAt alone. It delegates to translateMessage rather than merely returning a field, and it may be called from elsewhere, so removing it is outside this scope.

The values each handler sees do not change. The helpers read the field at call time, and a direct read also happens at call time, so the two are equivalent. The long-click handler still null-checks listener before calling it, and the image click still calls listener without a check, just as before. The user-click handler still reads getUserList() several times rather than once, which keeps its current behaviour. Before deleting the helpers I need to search the project for any outside callers of getContext, getAtlasClient or getListener on this adapter. They are public, so another class could depend on them, and any such caller would have to change or keep a copy of the helper. I expect to find none, but I still have to check.

A test does not need new logic. It should pin down that clicking an image message passes the URL from getDataList().get(position) to onMessageClick. It should check that a long press calls onItemLongClick with the position and the isSelf flag, and does nothing when no listener is set. It should also cover the link span firing an ACTION_VIEW intent, and the user-click handler returning early when the sender's userId is in the atlas client's user list.